When the audio list is read, each song's category is stored as the bare numbers 1 to 4 instead of the category codes that the audio file class defines. A reader cannot tell which number means which category, and the two can silently drift apart. Use the named categories so the parser and the model stay in agreement.

In AudioListReader, once digitChars has collected a category name, it is compared against LULLABY, FAIRY_TALES, JOKES and MUSIC, and song.type is set to 1, 2, 3 or 4. An unknown name leaves type unchanged, and digitChars is cleared after that. The comment says the names map to 1 to 4 in the order of the constants. That ordering is the only link between the parser and AudioFile, and nothing in the compiler enforces it. If AudioFile ever renumbers or reorders its categories, the reader will keep assigning stale numbers.

I will assign AudioFile.LULLABIES, AudioFile.FAIRY_TALES, AudioFile.JOKES and AudioFile.MUSIC directly. This assumes AudioFile declares those constants and that they have the same type as song.type, which I still need to confirm. Whether they hold exactly 1 to 4 also needs a look. If they do not, this is a change in behaviour rather than pure cleanup, and any code that compares type against literals would need checking. The comment about the 1 to 4 mapping will probably be out of date afterwards. A test should parse one entry of each category and assert the matching AudioFile constant. It should also check that an unrecognised name leaves type unchanged.